The notes list item model only carries a title and a source. The server also sends each note's link and whether downloading it is permitted, but the app drops both. The notes screen needs them to open or download a note. The list also needs a stable way to tell items apart so it can update correctly.

Today NotesListItem maps only the "title" and "source" JSON keys through Gson, so the "url" and "downloadAllowed" fields in the response are thrown away. It also cannot be handed to the OneAdapter list the way VideoFormat is, because it does not implement Diffable. I'll add both fields with @SerializedName and plain getters. downloadAllowed stays a String because its exact JSON form is unknown to me, and probably callers compare its text.

For Diffable I'll base getUniqueIdentifier on the url's hashCode, returning 0 when the url is null. That means items with no url collide on one id. areContentTheSame compares titles with Objects.equals so that null titles are handled. A test should parse sample JSON and check getUrl and getDownloadAllowed. It should also check that equal urls give equal ids, that a null url gives 0, and that a title change makes areContentTheSame false.